In the damage routine of XDaoju, the method is called hurt, one of its parameters is also called hurt, and the other parameters and locals have names like hurtP and abHP. That makes it hard to tell attacker from defender. The code should read clearly, with no change in behaviour.

Today hurt takes two ints, named hurt and hurtP. It adds 2 to XHero.nengliang and subtracts the second from the first into abHP. If that is negative it sets abHP to 1, then calls addHP with the negated value and returns it. The comment above already treats the arguments as an attack and a defence value. Because the parameter shares the method's name, and because hurtP and abHP say nothing about what they hold, the arithmetic is harder to check than it should be.

I'll rename the parameters to attack and defence and the local to damage, and touch nothing else. The sign test, the daojuID==3 HP-bar handling and the return value all stay as they are. Java binds arguments by position and the method keeps its name and signature types, so callers need no changes. A regression test should pin the documented cases: 10 against 15 returns 1, 10 against 10 returns 0, and nengliang rises by 2 on each call.